When a page status view (loading, empty, error) replaces a view inside a LinearLayout, it shows up at the end of the layout, not where the hidden view was. Any siblings after that view shift up. The status view should take the old view's place in the line so the layout order holds.

In LinearLayoutViewStatusImp the new status view is built, its padding is copied from layoutContainerParams when needed, and then it is passed to parent.addView(newView, layoutParams). That call appends it after every other child. The old view is then set to GONE. Per the comment on the GONE step, that is meant to let the status view move into its place. But GONE only frees the space. In a LinearLayout, position follows child order, so an appended view lands at the bottom (or far right), after any siblings that came after the old view.

The fix is to insert at parent.indexOfChild(oldView) + 1, so the status view sits right after the old view. Once the old view is GONE, the status view fills its slot. I also update the class comment to say this.

I keep the old view in the parent rather than swapping it out, since the GONE approach is what this class is built around. I probably also need to check how the status view is removed and the old view restored, since restore may rely on child order.

A test should put the target between two siblings and check that the status view's index is one past the old view's. It should also check that the trailing sibling keeps its place after it.